When the PDF already exists in the download folder, opening the downloader screen only deletes the old copy. Nothing is downloaded and the Open button never becomes enabled, so the user has to visit the screen a second time. A repeat visit should replace the file in one go and let the user open it.

Right now the method builds DownloadPath from the Downloads directory and FileName, then branches on downloadFile.exists(). If the file exists, it tries to delete it and catches SecurityException. The whole Ion request that fetches the URL with the bearer token sits in the else branch. So on any visit that finds the file already there, the file is removed, no request is made, btnOpen stays disabled, and the user has nothing to open. The comment above the check even describes this as the intended flow.

The fix is to keep the delete as its own conditional step and let the download run unconditionally after it. I'll drop the else and its closing brace rather than copying the Ion block into both branches, which would duplicate the callback. If the delete fails or throws, the download still goes ahead. Whether Ion can overwrite a leftover file in that case probably deserves a check. Tests should open the screen a second time and confirm three things: the download toast appears, btnOpen becomes enabled, and the file on disk starts with %PDF.